Closing the exam screen while its question bank is still being seeded leaves that bank incomplete. I want the seeding to finish and store every question even when the screen is gone.

At least two seeded questions have answer keys that disagree with their own rationale. The heparin infusion question is one, and the TENS unit question is another.

On questions whose key accepts either of two letters, a right pick should end the exam as a right answer when Done is pressed.

The exam tests should pin all three down, so that a learner is not scored against a wrong key and an exam is not left half-built.

Today the exam activity starts an AsyncTask that seeds the question table while a progress dialog shows. Its onDestroy closes the temp cursor and then calls mDbHelper.close() unconditionally. If the user backs out while seeding runs, the adapter is closed under the background work, so the table probably ends up partial. onPostExecute then calls startExam() on a dead activity. The fix in Exams only closes the adapter in onDestroy when pd is not showing. It leaves closing to onPostExecute, which checks isDestroyed() and either closes the adapter or starts the exam. I prefer this to cancelling the task. Cancelling would leave a half-seeded table, and dbPrefs would probably still say it is seeded.

To test it, I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables into a list instead of running them. I build the activity with setup(), destroy it through the ActivityController, then run the collected seeding. Next I idle the main looper so onPostExecute fires after destruction. Last, I count the rows through a fresh DbAdapter on "question" and expect 55, matching the row ids 1 to 55 that the corrected draw now uses. This order is the whole point: destroy must happen strictly before any seeding runs. That is why I collect the runnables rather than letting the default executor run them.

For the keys, the heparin question is keyed "A", "Buretrol", but its rationale says the nurse should obtain an infusion controller. The TENS question needs the same check against its rationale. I want a test that reads the seeded table and resolves the key letter to the option text. Then the assertion compares words, not letters, and a shuffled option order would still be caught. So I add a small option helper that maps a letter to KEY_OPTA through KEY_OPTD. It only handles single letters; a key like "A-B" would fall outside the array. The loop therefore depends on every seeded key being a single letter, which I should still confirm across the seed list. The test matches rows by a distinctive substring of the title, so it does not depend on row ids.

The two-choice case lives in RightOrWrong. When the answer matches, the correct branch sets the text, result 121 and the image, but it does not set jaw. Done probably reads jaw to decide the final result, so a right pick on a two-choice key ends the exam as wrong. Setting jaw = true there fixes that. I extend the existing review test to cover it. I insert a row keyed "A-B" through createQuesNote and open RightOrWrong with ans "B" and that rowid. After clicking btDone, I expect result code 7.

That insert does not depend on DbAdapter's parent field being non-static, since constructing its adapter on "question" sets parent to "question" either way. With a static parent, constructing any adapter switches the table for every other one, including the exam's own adapter. The adapter tests cover that separately, along with deleteAllNotes matching "question" instead of "events" and resetting the sequence so reseeded ids restart at 1.